The screen-flow provider factories, such as SecondScreenFlowProvider, declare themselves as Providers.Factory and take Providers.Provider arguments. Those names do not match the Dagger factory and provider types the rest of the wiring expects. The factories should use Dagger's own types so they fit the Dagger graph consistently.

SecondScreenFlowProvider builds a ContractSigningFlow with no constructor arguments and then sets its screen flow and navigator. Right now it implements Providers.Factory, and it holds two Providers.Provider fields, screenFlowProvider and navigatorProvider, which come in through both the constructor and the static create. That Providers holder is unclear. It probably does not line up with the dagger.internal types the component passes in, so these classes do not fit the graph cleanly.

I am switching the implemented interface and every field and parameter type to the fully qualified dagger.internal.Factory and dagger.internal.Provider. Fully qualifying the names avoids a clash with the javax.inject.Provider import that some sibling files use. The rest of the class keeps the same structure. The same edit goes into the sibling providers, and in ContextSecondProvider and ContextInnerProvider the import also moves from inject.Provider to javax.inject.Provider. The get method and the raw generic types still need a look to confirm they compile against Dagger's interfaces. A test should check that create returns a factory whose get returns a flow with its screen flow and navigator set from the given providers.